The ticket item page fragment no longer fits the base ticket fragment it extends. The base class and the other ticket pages (the international page and the pager adapter) now use one set of names for the arguments holder, the view hooks, the setup and bind steps and the click callbacks. The item fragment still uses the old ones, so it probably does not build against the base. Please bring it in line so the pager can create item pages the same way as international pages. Keep the QR code behaviour as it is, including when arguments or ticket details are missing.

Today the item fragment's companion `newInstance` takes a `BaseTicketFragment.TicketItemArguments` and stores it in `ticketItemArguments`. About two dozen abstract view properties are overridden under names like `seatInfoList`, `arrivalProvinceView`, `moonIcon` and `renfeLogoContainer`. It hooks into `setupClickListeners` and `bindTicketData`, and a QR tap forwards to `ticketClickListener`. The base class, as far as I can tell, now declares a `Data` class holding `ticket` and `position`, exposes callbacks such as `onTicketClick`, and uses view names like `journeysList`, `titleText`, `delayContainer`, `ticketIconStart` and `ticketIconEnd`. So the item fragment's overrides probably point at members the base no longer declares. The pager adapter is also moving to build `BaseTicketFragment.Data`, and it needs the item page's `newInstance` to accept that.

The fix is mostly a mapping, and I want every override to point at the same binding view it uses now. Some new names are not literal renames. `tvTicketArrivalProvince` becomes `destinationText`, `tvTicketArrivalStation` becomes `operatorText`, and the departure province and station views become `serviceText` and `carrierText`. `tvTicketRouteInfo` becomes `ticketBody`, `tvTicketTrainTypeData` becomes `titleText`, and the detail and travel-conditions links become `actionButton` and `secondaryButton`. The two cards become `outerCard` and `innerCard`. I'll check each one against the international fragment, which maps the same binding ids to the same new names. That is the best guard against wiring a view to the wrong role. The binding ids stay exactly as they are, because the layout does not change.

I could keep the old names as thin aliases in the base class, or add a separate arguments setter for this fragment. That would leave two vocabularies in the base. The international fragment already assigns `ticketArguments` directly, so the item fragment should do the same in its `apply` block.

The two overrides keep their structure. `setupListeners` calls super first, then sets the QR click listener only when `ticketArguments` is non-null. The listener invokes `onTicketClick` with `arguments.ticket`, which may be null. `bindTicket` calls super first, then draws the QR with `qrCodeTextAlias` and `barcodeFormatAlias` only when both the arguments and `ticket` are non-null. Otherwise the view is left untouched. The KDoc comments still describe this correctly. The one behavioural edge is that a fragment built without `newInstance` keeps null arguments, so the QR code gets no listener and no image. That stays as it is. The unused `view` lambda parameter can stay as it is.

Other code also has to follow the base's names. The international fragment moves from getter functions to property overrides, and the pager adapter moves to `Data` and property access on `TicketDetails`. The base itself gets the `setOnFirstAction`…`setOnSixthAction` setters the pager calls. Beyond that, I still need to search for anything else that calls `TicketItemArguments`, `setupClickListeners`, `bindTicketData` or `ticketClickListener`.

A test should pin down four things. `newInstance(data)` leaves `ticketArguments` equal to `data`. After setup, tapping `qrCodeView` invokes `onTicketClick` exactly once with `data.ticket`, including when that ticket is null. With null arguments, tapping the QR does nothing. With a null ticket, `bindTicket` does not call `show` on the QR view. A layout-level check that each overridden property resolves to the expected binding id would catch any swapped mapping.